The clock dialog's daylight saving validation is only tested for a "to" date earlier than the "from" date. A fixed-date range whose start day does not exist in its month, such as the 30th of a month too short for it, should also be refused with "Invalid From Date". Nothing should be written when that happens: neither the daylight saving settings nor a manually typed clock time.

The test `daylightSavingToBeforeFromIsRefused` opens the form, sets a variable range with the to month before the from month, then a fixed range with the to date before the from date, and presses OK each time. It checks that the "To Date Should be higher than From Date" message appears twice and that `sim.getDaylightSaving()` still equals the original `daylightSaving`. It never tries a fixed day that its month lacks. It also never checks that the clock stays unchanged when daylight saving is refused, even though OK probably applies the clock and the daylight saving together.

I am extending this test rather than writing a new one, because the form state is already set up in it. First I switch to manual time, pick 14 July 2031 from the calendar and type 07:45. This gives OK a clock change that it must not apply. After the two existing refusals, I select from day 30 with from month index 3 and to month index 9, then press OK. The expected messages now end with "Invalid From Date". The daylight saving must still equal the original, and `assertNear` must show `sim.getClock()` is still about now plus `clockOffset`, within 5. I am renaming the test and its doc comment to cover the missing-day case.